The coroutine wrapper in SubscribeVideoStreamAction is hard to read. Its `create` and `invoke` methods use meaningless parameter names like `obj` and `obj2`, and `create` keeps a needless temporary variable. Tidy these up so the code is easier to maintain, without changing behaviour.

Right now `create(Object obj, Continuation continuation)` builds a new SubscribeVideoStreamAction from `this.this$0`, `this.$videoSubscribeMap` and the continuation. It stores that in a local variable and then returns it. `invoke(Object obj, Object obj2)` casts its arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Names like `obj2` hide that the second argument is the continuation and the first is the scope. The existing comment already says the scope is cast but unused, and that the map always comes from the field.

I'll rename the parameters to `value`, `scope` and `continuation`, and return the new instance straight from `create`. I won't touch the logic: the casts, field reads and `invokeSuspend` call stay exactly as they are, and so does the comment. Nothing outside this file needs to change. A test only needs to confirm that `invoke` still creates a fresh instance bound to the same map and resumes it.